The details-screen tests repeat a lot of fragile setup. To make a request fail, a test overwrites a global URL constant and restores it in try/finally. To change the ad options, a test saves the app-wide static and puts it back afterwards. Tapping the reload view needs a manual click followed by an explicit wait. All of this also lives in an ad-hoc helper that other test classes copy.

I want a single shared way to open screens, read and tap views, and break a server route by its path. State that outlives a test should be cleared before every test, so each test reads as plain steps and a failed assertion cannot leak into the next one.

Right now the details tests lean on a catch-all `Ui` helper for everything: opening `DetailsActivity`, reading text and loading state, reading the latest toast and fetching book info. Two tests also manage global state themselves. The error-and-reload test swaps `URLConstans.BOOKINFO` for a bogus path under the test server and restores it in a finally block. The ad-slot test saves `App.mSplasBean`, overwrites it three times and restores it the same way. The rating test in the chapters class does the same dance with `URLConstans.BOOKSCORE`. Every test that wants a failing call has to know which constant backs which endpoint, and it has to remember the cleanup.

The root problem is that these globals outlive a test. Cleanup is each test's job, and it lives in finally blocks that clutter the test. I would rather reset that state centrally before every test, through the runner, and have tests state their intent. So I plan to split the old helper by concern. A screen-level helper, `Screens`, handles text, loading state, toasts, taps and touches. A details-specific helper, `Details`, opens the screen for a book id and fetches book info with a token. A network-side helper, `Wire`, fails a route by its API path ("book/info", "book/score") and mends it again.

`Screens.reset()` already clears SPUtils and the token, resets the theme and sets a new device id. It also sets `App.mSplasBean` to null, deletes the book cache and calls `Wire.reset()`. Because of that, the ad test no longer needs to save and restore the splash options: each test starts with null anyway. A test that fails a route and then dies on an assertion before calling `Wire.mend()` still cannot poison the next test. That is why I'm comfortable dropping the try/finally blocks in this file rather than keeping them around the new calls.

Ordering matters in the reload test. I fail "book/info", open book 3 and check that the state is "error". Then I mend the route before tapping the last child of the loading view's parent, so the reload actually succeeds. The old code called `performClick()` and then `Net.settle()`. The new tap has to cover both: it clicks and then lets requests finish, because the assertion on "success" and "长安月下" follows it directly. `Screens` imports butterknife's `DebouncingOnClickListener`, so the tap probably also deals with debouncing between consecutive clicks; I still need to confirm that in its body. The lifecycle test keeps its own `Net.settle()` after `restart().start().resume()`, since no tap is involved there, so the `Net` import stays.

The rest of this file is a mechanical rename. `Ui.details` becomes `Details.open`, and `Ui.bookInfo` becomes `Details.info`. `Ui.text`, `Ui.state` and `Ui.toast` move to `Screens`. The `URLConstans` import goes away, and `Screens` and `Wire` come in. The same move happens in the rating-and-chapters test, where `Ui.follow(details, ...)` becomes `Screens.follow(...)` and its local touch helper becomes `Screens.touch` with explicit coordinates. The reading tests drop their own `@After` reset, and any other class still on `Ui` needs the same migration. I need to check that `AppTestRunner` really calls `Screens.reset()` before each test, because the removed finally blocks depend on it.

The assertions themselves should not change: the same labels, score, tags, shelf and subscription texts, the "1.5万字" rule for word counts above ten thousand, and the off-sale toast, empty state and close after two seconds. What these tests should pin down after the move is that a route failed through `Wire` yields the error state and a tap after mending reloads to success. Each ad-option combination should still decide the visibility and content of `rl_ad`/`fl_ad`, with no cleanup code in the test.